The file-history list in chat still calls the old MessageExtUtils and MessageFileIcons helper names, getFileNameAndSize and getExtensionText. Those utilities are being renamed across the chat module, so this adapter no longer builds. It needs to compile against the renamed helpers and behave exactly as before.

FileMsgHistoryAdapter.convert takes a name-and-size pair from MessageExtUtils.getFileNameAndSize. It prefers a non-empty name stored on MsgFileContent and uses the pair's name only as a fallback. That one name then drives three things: the icon from MessageFileIcons.getIconRes, the extension label from getExtensionText, and the keyword highlight. The helper classes are being renamed, and the other callers such as FileDetailActivity, FileSelectorAdapter and CommonFileDetailActivity are moving to getFileInfo and getExtension. This adapter has to follow, or the module fails to compile.

I'm only changing the two call sites here. getIconRes already uses the new name, and the name-selection logic stays as it is. The existing comment still mentions getFileNameAndSize, so it's worth updating it. I'm assuming the renamed methods keep the old signatures and behaviour. That still needs a look in MessageExtUtils and MessageFileIcons, since a behaviour change would show up in the label or the size text. A test should check that the fallback name, the icon, the extension text and the size string for a sample message match what they were before.